The Forza 7 settings screen overrides fragment lifecycle methods and reaches its context through short, unclear method names (F2, l2, e1). That makes the code hard to read and maintain. The screen should use the standard fragment names for resume, create and context access, the same way the other settings fragments are being updated, while behaving exactly as it does today.

Right now Forza7SettingsFragment overrides F2 and l2 and calls e1 to get a Context. Going by how they are used, F2 is probably the resume callback: it refreshes the "forza7_ip" summary from NetUtils.getWifiIpString and deliberately looks the address up every time. l2 is probably onCreate: it installs a change listener on "forza7_port" that checks the value with AppSettings2.isPortAllowedForForza7. The names say nothing about when each method runs. I'm renaming to onResume, onCreate and getContext, the same way Forza4SettingsFragment, StudioInfoFragment and GeneralSettingsFragment are being handled. Renaming only the call sites and keeping some kind of alias would leave two names for one callback, so I won't do that.

The risk is the override wiring. If SettingsPreferenceFragment or its parents don't expose onResume and onCreate under those exact names, @Override fails at compile time. I still need to check that hierarchy. The obscure y0 setter stays as it is. A test should confirm that the IP summary updates on resume and that a disallowed port is rejected.